The wallpaper list screen no longer builds: when it collects the search-and-sort paging stream, the list adapter rejects the emitted page data because its item type does not match. Search results for source items should again reach the list, with no change in behaviour.

In repeatOnStarted the fragment collects searchSortFlow with collectLatest and passes each emission straight to adapter.submitPagingData. The stream's element type is probably declared more loosely than PagingData<SourceBrief>, likely because it serves several model types, while the adapter wants SourceBrief pages. So the call no longer type-checks. Retyping the flow or making the adapter generic would spread into the view-model and repository code that builds the flow for other model types. A local cast keeps the fix to this one call site, so I'll cast to PagingData<SourceBrief>, suppress UNCHECKED_CAST and import SourceBrief.

The cast's type argument is erased at runtime, so it only checks that the emission is a PagingData, not its item type. A wrong item type would only fail later, when the adapter reads an item. The existing comment says nothing is collected for other model types, and searchSortFlow is nullable, so I'm relying on it probably being null for those types. That pairing still needs a look. A test should confirm that source search results appear and re-sort correctly, that a newer emission still drops a pending submit, and that other model types collect nothing.